The site's area search on the main map screen does not work as a user expects. Text typed into the search field does not reach the search state, and touching the dialog's Close does not reliably close it. A user should be able to open the area search, type a query such as "tower", and have it taken as the search input. Touching Close should hide the dialog and clear the search state. This is part of Job 13's map behaviour, and it needs a test so that it does not break again.

The main screen fragment already wires up several dialogs in its view setup. There are height dialogs, and the multi-area dialog is set up with a dismiss callback to the view model. The search-areas dialog view, dialogSearchAreas, has no setup call, so its input field and Close button are probably not connected to the map handler. The map handler exposes onSearchAreasInStateClick, updateSearchAreasInput, onSearchAreasDismissed and a getSearchAreasDialogState flow that holds Visible with an input, or NotVisible. The view layer just never calls the update and dismiss functions.

The fix is one line in the fragment, next to the multi-area setup. It gets the map handler from viewModel.getWindowHandler().getMapHandler() and passes its updateSearchAreasInput and onSearchAreasDismissed as method references to binding.dialogSearchAreas.setup. This follows the existing pattern, and it keeps the state in the handler instead of having the fragment track input or visibility itself. I still need to confirm that setup's signature takes an input callback and a dismiss callback in that order.

The test goes in the map jobs test class under Job 13, and the header comment gains a line describing it. It starts the signed-in app and reaches the handler through the resumed MainScreenFragment's provideWindowHandler. It opens the search with onSearchAreasInStateClick, then idles and waits until the dialog is shown. Next it types "tower" into search_areas_input and waits until the state is Visible with input "tower". Finally it touches close_btn and waits until the dialog is no longer shown and the state is NotVisible. Checking both the view and the state flow means the test catches a dialog that hides without updating state, and the reverse.